When an item is built from JSON, its distance loses any fractional part, so a distance of 2.7 is stored as 2.0. Items should keep the exact distance the server sends, so that displayed and compared distances are accurate.

Right now the JSON parsing in Item checks that "distance" is present, then calls jsobj.getInt("distance") and passes the result to the int overload of setDistance. The int overload assigns straight to the distance field. As the existing comment says, any fraction is dropped along the way. A double overload of setDistance already exists and keeps fractions, so I switch the parsing to jsobj.getDouble("distance") and let the double overload be chosen. That fixes the cause and needs no new field or conversion.

I keep the int overload, since other code may still call it. I only rewrite its Javadoc so it no longer claims the constructor uses it. Whole-number distances still come through as the same value. The existing JSONException and Exception handling already covers a missing or non-numeric value. A test should build an Item from JSON with a distance of 2.7 and check that the getter returns 2.7. It should also check that an integer distance is unchanged.